Throughout the UI code, modifier parameters, properties and casts are typed as the opaque `k1.m_2` instead of Compose's public `Modifier` type. `ComposeContentWrapper` is one example; others include the tab bar, label, image and product cell wrappers. The code is hard to read, and the types do not match what the Compose APIs and the rest of the codebase expect. All of these places should use Compose's `Modifier` type, so signatures read naturally and fit together consistently across modules. Runtime behavior must not change.

In `ComposeContentWrapper`, the secondary constructor takes `first` as `k1.m_2` and swaps the argument order before delegating to the primary constructor. The kind-0 branch of the body casts `first` to `k1.m_2` before calling `androidx.compose.foundation.a_2.a`. The null-content path, which calls `q0.c_2.b`, does the same, and so does kind 17 for `gc.b.j`. The doc comment on the constructor also refers to "the k1.m_2". None of these sites does anything with the value beyond passing it through, so the unclear type name only makes the code harder to follow.

My plan is to import `androidx.compose.ui.Modifier` and replace every `k1.m_2` in this file with it: the constructor parameter, the three casts and the comment. I will not touch anything else. The argument swap, the `mask or 1` with or without `y.b.j1`, and the `shr 3 and 0xe` stay exactly as they are. I am deliberately not cleaning up the other unclear names like `q_2` or `e3_2`. Mixing a larger renaming into this change would make it harder to review. Keeping the change to a type substitution makes it easy to check.

The same substitution has to happen in every file that declares or receives these modifiers, so the types still agree. That includes the other wrappers and lambdas, `IdentityModifier`, `PassThroughModifier`, `FixedSizeModifier.o` and `ElementWrapper.o`. A build that compiles cleanly is the main check. The callees' signatures still need a look to confirm they accept `Modifier`. For tests, I would pin down that kinds 0 and 17 still reach their targets with `first` and `second` in the same slots and the same mask values.